Showing the audio route picker in MeetingActivity relies on an explicit cast of meetingController to AudioRouteController. The cast is redundant and hides type mismatches from the compiler. The goal is to pass the controller as it is and drop the import that then goes unused, with no change to behaviour.

When the meeting reports more than two audio routes, the activity builds a ChimeAudioRouteDialogFragment and gives it meetingController through setAudioRouteController, written as "meetingController as AudioRouteController". Otherwise it calls switchAudio() to move to the other route. That is a cast checked only at runtime. If the controller type stops implementing the interface, the build still passes and the app throws ClassCastException the first time someone opens the dialog. Since the controller probably already implements AudioRouteController, I pass it directly and let the compiler check the type. The AudioRouteController import is then unused, so I delete it.

Before that I need to confirm the declared type of meetingController, whether MeetingController or the injected implementation, actually implements AudioRouteController. If it doesn't, this won't compile, and that is better than a runtime crash. Nothing else calls for changes. A test would open the dialog when there are more than two routes and call switchAudio when there are two or fewer, checking that the dialog gets the same controller instance.